Picking a recording for the voice changer from the tools tab does not work the way it does for the other tools. The picker is opened with the voice-changer type in the intent, but that type is never registered for the picker's view model. So choosing a file may not lead to voice-change playback. The entry should behave like the other tool entries.

In ToolsFragment, startVoiceChangerRecorder calls GotoActivityUtil.gotoAudioFileSelectActivity with AudioFileSelectType.AUDIO_CHANGE_VOICE inside runWithStoragePermission. Its own comment admits that it does not register a type with transientDataProvider. The other tools go through openAudioFileSelect, which does register it. The picker's view model probably reads the type from that registration. So the voice-changer entry reaches the picker without the type the view model expects. The test in AudioFileSelectActivityTest works around this by registering an AudioFileTypeUseCase for AUDIO_CHANGE_VOICE itself before opening the picker.

The fix is to route the voice-changer entry through openAudioFileSelect, the same helper the other tools use. That is better than adding a separate registration call beside the navigation, and the single path keeps the entries from drifting apart again. I am still skipping tracking and requestStorage here, so the comment changes to mention only those two. Once the fragment registers the type, the manual registration in changeVoiceFromTheToolsTabPlaysTheRecordingAtDoubleSpeed and its explanatory comment go, along with the now-unused AudioFileTypeUseCase import. The test should then show that opening the picker from EnToolsFragmentClick.VoiceChangerRecorder alone is enough. Choosing the first library row should start playback at double speed.